Our network callback type, RetrofitUtils.CallBack, is now an abstract class rather than an interface, so every anonymous callback written as if it were an interface no longer compiles. The team-up bottom dialog's three requests for the team list, adding a team and team friends break the build, as do many other screens. Those call sites need to compile again, with each callback's behaviour unchanged.

In the team-up dialog, three anonymous objects implement RetrofitUtils.CallBack for TeamListBean, AddTeamBean and TeamFriendBean, written as bare supertypes with no constructor call. That form only works for interfaces. Since CallBack now needs to be instantiated through its constructor, Kotlin rejects the supertype without parentheses. The fix is to call the no-argument constructor in each object expression. I probably could bring back an interface alongside the class, but the other call sites across the project are moving the same way, so a mechanical, uniform edit is the least risky path. I'm assuming the constructor takes no arguments, since every call site across the project uses an empty call. That's worth confirming against the class itself.

The bodies of onSuccess and onError stay as they are, including the null handling. A null body or null list leaves the views alone, AddTeamBean counts as success only with a non-null body and code 0, and switchView is re-enabled before the TeamFriendBean check. Still to check: whether the abstract class now has default implementations that override something these objects relied on. A test should pin down that each callback still reaches onSuccess, and that the empty-list placeholder and the failure toast still behave as they do today.